Tapping links in the content list fragment behaves differently from the same link types on the other list screens, and some taps do nothing useful. Each screen goes through its own link helper, and the helpers do not agree on what each type code means. The nested-list types (11 and 12) in the fragment try to open the fragment class itself as an activity, so they cannot work. Every list screen should treat a type code the same way: 3 dials, 4 starts an SMS, 9 streams audio in the app's player, 10 plays video in the app's player, 13 composes an email, and 11/12 open a nested attribute list screen.

Today `ContentListFragment` sends types 3, 4, 9, 10 and 13 to `LinkLauncher.openLinkType3`, `openLinkType4` and so on. The names say nothing about intent, and the sibling screens use their own helpers. `TCAttributeActivity` uses `LinkHandler`, which maps 10 to an embedded website and 13 to a module. `LinkListActivity` uses `LinkOpener`, which maps 3 to "open in app". The same link data therefore does different things depending on which screen shows it. The cause is three parallel helpers with no shared meaning for a type code, so the fix is one place that owns that meaning.

`UrlLauncher` already serves every screen for type 2 (`launchBrowser`), so I am putting the type meanings there as well. That gives `dialNumber`, `sendSms`, `openEmail`, `playAudio` and `playVideo`, and all three screens call them. I am not picking one of the existing helpers to keep, because each of them encodes a different, wrong mapping. Routing dial, SMS and email through a private `start` that catches a failed `startActivity` and shows a toast keeps the current behaviour of `launchBrowser` when no app can handle the intent.

Cases 11 and 12 currently build an Intent for `ContentListFragment.class`. A fragment is not an activity, so `startActivity` on that cannot open a screen. I am pointing the Intent at `TCAttributeActivity` and keeping the "header" and "url_for_api_call" extras. That activity keeps a `headerText` and loads from a url, so it probably reads those extras, but I still need to check the exact keys. Alongside this, the fragment moves to `com.melnofen.util.StringUtils` and to the helper's `startLoading` and `listeners.requestData`, matching what `TCAttributeActivity` now calls. It keeps the `isNotEmpty` guard, so an empty url still loads nothing.

Edge cases. `openEmail` has to accept both a bare address and a url that already starts with "mailto:", without doubling the prefix. `sendSms` gets a null body from every caller, so the "sms_body" extra is only added when a body is given. `playVideo` takes an `Activity` rather than a `Context`. In the fragment, `getActivity()` satisfies that, but it could be null if the fragment is detached; I am leaving that as it is for now. `playAudio` passes an empty name and 0 for the length, as the callers did before. The unused `LinkLauncher`, `LinkHandler` and `LinkOpener` imports go away, and I still need to check whether anything else depends on those classes.

Tests should pin down the intent each type produces. Dial should produce the phone utility's dial intent. SMS should be `ACTION_SENDTO` with an "smsto:" uri, and email should be `ACTION_SENDTO` with a single "mailto:" prefix. Audio should start `StreamAudioPlayerActivity` with the "uri", "medianame" and "lengthkb" extras. Video should reach `VideoPlayerActivity`. A Robolectric test that records the next started activity from a real `Activity` covers the two media players. Type 11 in the fragment should target the attribute activity with both extras set.